In DrinksActivity, the store path does extra work whose result nothing uses. After a drink is saved, it reads the selected drink's name and Base64-encodes it three times, then discards the string. Separately, the seek bar's initial progress is written as getMax()+0. This is a dead-code cleanup, part of a wider tidy-up of unused locals and no-op branches. The wanted outcome is code that is easier to read and does no wasted work, with no change in behaviour.

Today, the store listener does its database work, calls incrementStat("TOTALDRINKSSTORED") and setTransactionSuccessful(). It then pulls a Cursor from drinkSpinner.getSelectedItem() and reads the "NAME" column. Next it runs a loop of three Base64.encodeToString rounds, catching UnsupportedEncodingException. The resulting drink string is never read afterwards: the following statements set app.selectedPersonId and call updateDeleteButton(). So the whole block can go. Deleting it also frees two imports, android.util.Base64 and java.io.UnsupportedEncodingException, which nothing else in the file seems to need. I'll let the compiler confirm that.

There is one subtle point. The block runs inside the transaction region, and getColumnIndex could in principle return -1 or the cursor could misbehave. That would throw and change the flow, since the code throws SQLException on failure right before. Removing the block only drops a possible exception path; it never adds one. The hoursSeekBar.setProgress(getMax()+0) call becomes setProgress(getMax()), which is identical, so the slider still starts at its maximum ("now").

I'm not adding anything to replace the encoded name, because nothing consumes it. The other files get the same kind of pruning: unused locals, a redundant boolean, an empty if body, and a needless cast. For testing, storing a drink should still increment TOTALDRINKSSTORED, keep the selected person, and refresh the delete button. The seek bar should still start at its maximum.